The search detail screen shows the wrong rows in some cases. When it is opened straight on the third tab (the local database tab), the list shows server results left over from an earlier search instead of the local items. When the user switches tabs and the new search cannot run, for example because the box is empty, the old tab's rows stay on screen under the new tab. Cancelling the loading dialog also does not stop the request, so a late reply can still fill the list. Each tab should show only its own results, and a cancelled search should have no effect.

On open, the activity calls clickTabButton(tabIndex) and then reloadListContent(), which fills listData from GlobalInfo.items as it stands. For the server tabs that is the intended early fill. For tab 2, the switch has already put the local rows in place, so the reload replaces them with whatever an earlier server search left in GlobalInfo.items. I will skip the reload when searchType is 2. That check comes after clickTabButton, which probably sets searchType to the chosen tab, and I need to confirm that. I prefer this to clearing GlobalInfo.items, because other screens may still read that shared list.

In clickTabButton, re-tapping the active tab does nothing, but a real switch keeps the previous tab's listData. If the search after the switch stops early, such as on the empty-keyword toast, the old rows stay visible under the new highlight and hint. When tabIndex differs from searchType, I will clear listData and call notifyDataSetChanged before the colours change. I will update the method's doc comment to match.

The loading dialog's cancel listener only sets mt to null, and the dismiss path says outright that a late reply still reaches getResponseResult. Calling mt.cancel(true) before dropping the reference should stop that, assuming mt is an AsyncTask-like task that skips its result callback once cancelled. I will check this, and fix both comments that describe the old behaviour.

Tests should pin down three things. Opening on tab 2 while GlobalInfo.items holds server rows lists the database items. Switching tabs with an empty box shows the empty-keyword toast and leaves zero rows. A cancelled search never fills the list.